Danmaku comments drawn with the custom pill-style background are unreadable: the text comes out in the same color as the pill behind it, so it blends in. The comment text should be drawn in white so it stands out against the pill.

In drawDanmaku, the pill background and the comment text both use the same paint, paint2. Whatever color is set on paint2 for the background is still on it when canvas.drawText runs with danmuBean.getContent(). The text therefore comes out in the pill's own color, and the pill hides it. The Javadoc even describes this as the current behaviour.

I could create a separate text paint. But paint2 already carries the text size, which the y offset depends on through metrics_top and metrics_bottom. The smallest fix is to set paint2's color to Color.WHITE just before drawText. Because the background is painted first, this leaves it alone. Since the paint is shared across calls, the background code probably sets its color again each time. I still need to check that, or the next pill would be drawn white. Color must be imported, and the Javadoc needs updating. A check should confirm the pill keeps its color and the text is white.